A DAMDFE whose modal is aéreo or aquaviário does not survive the print queue XML. When the queue is marshalled and parsed back for printing, only the rodoviário modal is mapped. The flight number or the cargo transport units then never reach the PDF. Those modals should round-trip through the queue XML and print their data, just as rodoviário does. This matters because MDF-e documents for air and water transport currently print without their modal details.

Right now the `modal` field in DAMDFE is mapped by `@XmlElements` with a single entry, "modal" of type `DAMDFE.Rodoviario`. JAXB can't write an `Aereo` or `Aquaviario` instance through that mapping. It probably drops the subclass data or fails, so a queue built in memory and then parsed never carries those modals. `Aquaviario` has a second problem. Its `propOrder` lists "unidadesTransporte" while the field seems to be `unidadesTransporteCarga`. The nested `UnidadesTransporteCarga` declares "unidadesTransporte"/"unidadesCarga" while its fields look like `unidadeTransporte`/`unidadeCarga`. I expect JAXB to reject those mismatched propOrder names once the class is actually reachable from the context.

I'll add entries for "aquaviario" and "aereo" to the `@XmlElements` list and keep "modal" for rodoviário, so existing queue files still parse. I'll also fix both propOrder lists to match the real field names. I considered `@XmlElementRef` or an `xsi:type`-based polymorphic mapping. Distinct element names fit the existing style and don't change the rodoviário XML already in use. I still need to check that the DAMDFE report templates already render `Aereo` and `Aquaviario` fields when the modal is set. An existing test seems to print "AD4050" directly, which suggests they do.

The test should build a `FilaImpressao` from the damdfe-ro fixture and swap in each modal. Then it marshals the queue with a plain `JAXBContext`, parses the bytes with `parseDocumentoImpressao`, generates the PDF, and asserts that the flight number "AD4050" or the unit "CONT1234567" appears in the text. That pins down both the mapping and the propOrder correctness through a real round trip.